The file upload code builds request bodies by calling `MediaType.a(it)` with the file's MIME type string. That call is unclear and does not match the public OkHttp API. Upload helpers should turn an optional MIME type into a media type through OkHttp's supported Kotlin conversion, so uploads keep working and the code reads plainly.

Today `uploadFile` wraps `file.file.asRequestBody(...)` in a `ProgressRequestBody`. The media type comes from `file.mimeType?.let { MediaType.a(it) }`, so a null MIME type gives a body with no content type. It is unclear what `a` is. OkHttp 4's public Kotlin API parses a string through the `toMediaType()` extension on `MediaType.Companion`, which the file already matches by importing `asRequestBody` from `RequestBody.Companion`. I'll import `okhttp3.MediaType.Companion.toMediaType` in place of `okhttp3.MediaType` and call `it.toMediaType()` inside the same `let`, so the null case still sends no media type.

`toMediaTypeOrNull()` would quietly drop a malformed type. I'm keeping `toMediaType()`, which throws on a bad string. That is probably acceptable because `mimeType` should come from a real content resolver, but it still needs a look. The same pattern sits in `uploadFileOnInline` and `requestChangeProfileImg`, and both need the same fix. A test should check that a valid MIME type reaches the request body's `contentType()` and that a null one leaves it null.